Presenters identify which screen returned through bare integers: 8 means the filters screen and 1 means the Google Maps screen. This is repeated in list and form presenters and explained only in comments. The request codes should have one shared, named definition, so that the meaning is obvious and a sender and its receiver cannot drift apart.

In InterventionsPresenter, onActivityResult checks requestCode == 8 together with RESULT_OK. When that holds, it calls loadFiltreComplet and clears the cached filtreEtatsTravaux so the value is read again from the map. TachesPresenter, BonsDeTravauxPresenter, DemandesDeFournituresPresenter and PatrimoineListPresenter do the same check. PatrimoineListPresenter's showFiltres also starts the filters activity with a literal 8. The form presenters use a literal 1 for the Google Maps return. Nothing ties the code that starts an activity to the code that receives its result except that the same number appears in both places.

I'm adding a RequestCodes holder in the presenters package with FILTRES and GOOGLE_MAPS, and replacing the literals at every sender and receiver. I'm not using per-class constants, because the senders and receivers sit in different classes. The values must stay 8 and 1, because any starter I don't change still passes those numbers. Other startActivityForResult call sites, such as the one that launches Google Maps, probably need a look too. The comments should name the constant instead of the number. A test should check that the filters result still triggers the reload and the cache reset, and that other codes do not.